Incremental compiles miss edited Java files whose size stays the same. The timestamp cache records each file's length, not its modification time, so a same-length edit looks clean and is skipped. Dirty detection should reflect when a file last changed.

Today TimestampCache, despite its name and the "timestamp.inf" file, puts file.getLength(this) into the map for each URL and then stores the map. The compiler's dirty check compares the cached value with file.getLength(this) as well. So any edit that keeps the byte count the same, such as renaming a variable to one of equal length or changing a literal digit, passes as unchanged and the class is never recompiled. The fix is to record file.getTimeStamp(this) per URL and to update the class comment to match. Entries stay keyed and replaced per URL.

Changing only the cache side is not enough. The comparison in the compiler's dirty-file scan has to switch to getTimeStamp too, or nothing will ever match again and every file will look dirty. A timestamp.inf already on disk holds lengths, so the first build after this probably treats most files as dirty once, which is acceptable. A negative cached value still means no entry. A test should edit a file without changing its length, update its modification time, and confirm it is reported dirty. It should also confirm an untouched file stays clean after a save.